The two-way binding listeners implement an interface named androidx.databinding.e_2 and override a method called a(). These names say nothing about their purpose, and they do not match the standard data binding contract. They should use the real inverse-binding listener type and callback name, so the code reads clearly and links up with the binding library as intended.

CheckBoxChangeListener copies a check box's checked state into TerminFormularzViewModel. Its type field picks which box, and case 0 reads switchOne. It implements androidx.databinding.e_2 through a method a(), and the generated bindings call that method when a bound view changes. The interface is the data binding library's InverseBindingListener, whose only method is onChange(). So I am renaming the interface to InverseBindingListener and the override to onChange(). The switch body does not change.

Renaming only this class would break the others, because they all share the same interface. ValueUpdateCallback, TextLiveDataUpdater, CheckedChangeListener, CheckBoxListener, ToggleListener2, LiveDataUpdater and the other implementors move together. Any binding code that calls a() on these listeners probably needs to call onChange() instead, and I still have to check those call sites. A compile of the whole project is the main test. A test should also confirm that calling onChange() with type 0 still writes switchOne's checked state into the view model.